In the subtasks screen's view model, `deleteTaskList` names its first parameter `taskId`, but the value is a checklist id that goes straight into the daily-checklist delete call. The misleading name invites passing the wrong id. The parameter should be named for what it holds, with no change in behaviour.

`deleteTaskList(taskId, groupId)` in `TodaySubtasksViewModel` starts an IO coroutine, builds an emitter and calls `RetrofitClient().deleteDailyCheckList(taskId, groupId)`. The first argument is the checklist's identifier, not a task's, so `taskId` misleads anyone reading or calling the method. I am renaming it to `checkListId` and updating its single use. This is a pure rename, and the call order and arguments stay the same. I am not touching the `groupId` parameter, which shadows the class property. The existing doc comment already says the property is not used here, and changing it would change which value reaches the API.

`TodayTasksViewModel` has an identical `deleteTaskList(taskId, groupId)`, so I am renaming that one the same way to keep the two consistent. Positional callers are unaffected. Any caller that passes `taskId =` as a named argument would stop compiling, so I still need to search for those. The same pass tidies other vague names, such as `sdf`, `titleAux` and `configAdapter`. A test should check that the id given as the first argument still arrives unchanged as the first argument of `deleteDailyCheckList`, along with the passed `groupId`.